The request that fetches a category's filter lists is built on the generic API base class, so it does not share the common behaviour that category filter requests are supposed to have. It should sit on the category-filter request base in the api package, so those requests behave the same way. Its constructor, its response handling and its error logging should stay as they are.

Today CategoryFilterListGetApi extends BaseApi directly. It hands its first context up to the base class and keeps the second for resources and views. Its onError calls super.onError before logging through Logger.debug with owner.logTag. I want it to extend the api-package CategoryFilterLoader instead. That base probably carries the behaviour shared by category filter requests, and so probably still derives from BaseApi somewhere up the chain. I still need to check that. There is a naming clash: this package has its own CategoryFilterLoader, which is the owner type held in the owner field. So I use the fully qualified name in the extends clause rather than an import, which keeps the local type unambiguous. The BaseApi import goes away because nothing else here uses it.

The constructor's super call has to match a constructor on the new base. I need to confirm that it still takes the first context and the category. The Javadoc and the onError comment mention BaseApi by name, so they need rewording to point at the new base. The onError order stays the same: the base handler runs first, then the debug log. A test should check that a response still fills the owner's groups and sets the layout manager and adapter. It should also check that an error reaches the base handler before the log line is written.